Several model classes read resources by raw numeric IDs, such as the NAB-enabled boolean in ZeroClickUploadService. These literals are unreadable and break silently whenever resource IDs are renumbered at build time. The lookups should refer to resources by name so they stay correct and readable.

In ZeroClickUploadService's run path, the service checks getResources().getBoolean(2131427336) together with mPreferenceManager.isNabAuthenticated(). If the flag is set and NAB auth is not done, it logs, clears its lists and returns. Only a comment says what the number means. Because the ID is hard-coded, it will quietly point at a different resource once aapt assigns IDs differently, and nothing flags the mismatch at compile time. The fix is to import the model module's R class and use R.bool.nab_enabled. This keeps the condition and the early-return behaviour exactly as they are, so I have no reason to add a local constant or wrap the check in a helper.

The same literal 2131427336 is in SyncUtilsTask and needs the same treatment. UploadQueue, RestoreEngine, ApplicationUncaughtExceptionHandler and DbHandler's raw schema read have their own numeric IDs to convert in the same pass. I should confirm that each named resource exists in the model module's values. A test could set nab_enabled true with NAB unauthenticated and assert that the service clears its lists and skips uploading.